The site selection screen still depends on names that no longer match the rest of the app. It takes its root view through an unclear binding field, types the survey repository as the old base class, and sends the accounts-library request through the older request manager using request-context and session fields. It should use the same base class, view-root access and API service that the other screens now use, so that it builds and behaves like them.

Today the fragment's onCreateView returns `binding.c` as its root. Its resume path writes the session id, reads `viewModel.surveyRepository` as a `BaseRepository`, and enqueues a `RequestStatusCallback` through `KnowledgeApp.instance.getRequestManager()`, passing `requestContext` and `requestSession`. The other screens are moving to `BaseViewModel`, `binding.getRoot()` and `KnowledgeApp.apiService` calls with `.enqueue(...)`, which feed `viewState` and `stateLiveData` into the callback. This screen has to follow or it falls out of step. I could keep the request manager path, but the other screens already go through `apiService`, so I switch to `apiService.getAccountLibrary().enqueue(...)`. The endpoint name still needs checking in the service interface.

I keep the request tag "REQUEST_GET_ACCOUNTS_LIBRARY", the fresh `MutableLiveData` on each resume, and the `SiteSelectionAccountsObserver`. That way each resume still reports only to its own observer. The comment requires `viewModel` to be set before this runs. The callback's lifecycle hooks in the base class are probably being renamed too (initViews/initData), so I should check that the fragment's overrides match. I also need to confirm that `surveyRepository` is now typed as `BaseViewModel` on `SurveyViewModel3`. A test should check that resuming issues exactly one accounts request with that tag and that the observer receives the result.